Across the adapters and views, findViewById results are still cast explicitly to ImageView, RelativeLayout, TextView and so on. The generic return type already makes these casts redundant, and they only add noise. The casts should go, leaving lookups that read cleanly and behave exactly as before.

In PreviewPagerAdapter's instantiateItem, the view comes either freshly built or from recycledViews.removeFirst(). Then four children are looked up: the image, the delete RelativeLayout, the delete icon and the play button. Each lookup is wrapped in an explicit cast. Because findViewById is generic, the declared type of the local is enough to infer the target, so the casts add nothing. I drop them and keep the variable types as they are. Behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment.

The same cleanup applies to ActionPagerAdapter, FilterAdapter's holder fields and CameraSetView's initViews. In CameraSetView I also remove a duplicated this.version == null check, which was redundant. Other files probably carry the same casts and need the same pass. A test only needs to confirm the preview items still inflate and bind their views.